The ad reward dialog's animation binding gets the fragment binding's root view through a call named `f()`, which says nothing about what it returns. It should ask for the root view by its conventional name, `getRoot()`, so the code reads clearly and matches the other animation lambdas.

Right now `bindDialogAnimation` calls `AdRewardFragment.requireBinding(this.parent.fragment).f()` to get the root view. It then checks it against the "binding.root" label and passes it to `Expectations.belowOf$default` so the dialog animates below it. The only problem is the opaque accessor name. Judging by that label, `f()` probably returns the binding root, so `getRoot()` should be the same call under the standard data-binding name. I'll confirm the binding class exposes `getRoot()` and that it returns the same view. The sibling lambdas for the snackbar, the reward view and the archive details are getting the same rename, and I want every caller consistent.

I'm keeping the lookup through `requireBinding` on each call and not caching the view, because the comment says it is not cached. The null-check and the `belowOf$default` arguments stay the same. A test should confirm that the animation is still anchored below the binding's root view, and that a missing binding still fails through `requireBinding` as it does today.